The app's new home page and the screens around it (step page, mine page, charging reward, withdrawal captcha, one-tap phone login, gold exchange and sign-in, daily and floating tasks, bubble gold, reward codes, eCPM reports, new-user red packet, activity sign-up, and so on) have no way to reach the server. Our Retrofit service interface only declares the older calls, so the models for these screens have nothing to go through. Every one of these server actions needs to be callable from the client, with the same headers and form-encoded fields as the existing calls, so the screens can load data and claim rewards.

The service interface is a plain Retrofit interface. Each existing call is a form-encoded POST under the "app/" path that takes a header map and a field map and returns Call<QdResponse>. The last one, requestWithTwoParams, has exactly that shape. The request helper probably builds the headers and fields and hands the call to enqueueRequest together with a typed ResultCallback. So QdResponse is the common envelope, and turning its payload into a bean such as GoldBean, YiDunVerifyBean or a list of MainHeaderTaskBean happens on the callback side, not in the interface.

The screens being built need about forty server actions. They include the home page, header tasks, flow reward, red envelope, captcha check and submit, phone login, gold exchange and sign-in, task completion, walk reward, user gold, daily tasks and their result, the charge status, rule and reward, step page and step reward, the speed update, reward codes, user info, page events, the mine page, bubble gold, web tasks, float tasks, and the rest. None of them is declared, so the helper cannot build a call for them. That is the whole gap.

The code suggests a shortcut: keep one generic method and reuse it for every path, perhaps with a dynamic URL. I would rather declare one method per endpoint. That puts each server path in exactly one place and gives the helper a readable method to call. Each method name also matches its path, "app/" plus the method name, so searching for an endpoint finds both. All of them use the same signature as the existing calls: @FormUrlEncoded, @POST, @HeaderMap and @FieldMap, returning Call<QdResponse>. That way the helper can pass RequestParams.buildHeaders(true, false) and RequestParams.with(...) without any special cases. I will group them under a short comment for the home page calls so the block is easy to find.

There are two edge cases. Several helper wrappers take nullable arguments such as uid, progress or validate and feed them into RequestParams.with. Retrofit rejects null values inside a @FieldMap, so I still need to check whether RequestParams.with drops nulls or turns them into empty strings. Also, some calls carry no fields at all, such as the red envelope and the captcha check, and will send an empty map. The method still has a @FieldMap parameter, so Retrofit's form-encoding check is satisfied, and an empty body is probably fine. The server side is worth confirming, though.

Other code has to change alongside this. ApiRequestHelper needs a wrapper per endpoint with named parameters, built on RetrofitManager and the interface. After that come the models that use the wrappers: the captcha check model, the charging model, the header task and speed model, the login model, the eCPM model and the walk reward model. The captcha check, task and login models send their answer back to their presenter under a result code, and the eCPM, walk reward and charge reward calls go to a reward callback without one; the charge status is instead set on HomeStepPresenter.chargeRewardLiveData. The beans they expect must exist where the models look for them; ChargeRewardBean, for example, has no import in the charging model, so it must be in that model's package.

A test should pin down the contract rather than individual calls. Using reflection over the interface, every method should carry @FormUrlEncoded and @POST, and its path should equal "app/" followed by the method name. It should have exactly one @HeaderMap and one @FieldMap parameter and return Call<QdResponse>. A test against a mock web server, run through a few helper wrappers, should check the method, the path, the form content type, that the built headers arrive, and that the named fields are encoded under the expected keys. It should also cover a call with no fields and a call given a null argument.